In the frequent records dialog, the total shown at the top is correct when the dialog opens. After a record is edited or deleted from its context menu, the list refreshes but the total is recomputed differently. That path assumes every record of an operation has the same sign and reuses the clicked cursor's "sign", so the figure can stop matching the listed records. After any change, the total should be summed exactly as it was when the dialog opened.

Right now, when a row in the dialog's listSchedule is clicked, the fragment builds a MenuRecords with the adapter, passes it the row id plus the "sign" column read from the cursor, and hands it textTotal through setTotal. getCursorMovements also stores a "sum_where" preference next to "cursor_where" and "cursor_order", probably so MenuRecords can total the records again after a change. That gives two ways to compute the same number: the fragment's getTotal over the cursor, and whatever MenuRecords does with sum_where and the sign. The sign comes from the clicked row only, so the shared-sign assumption is the weak point. I would rather not patch MenuRecords to imitate getTotal. The fragment already owns the total, so it should recompute it itself whenever the adapter's data changes.

My plan is to register a DataSetObserver on the adapter right after setAdapter. Its onChanged sets textTotal from currency.format(getTotal(adapter.getCursor())), the same expression used at open. Then I can drop setTotal and the sum_where preference, and pass "*" as the sign. How MenuRecords reads "*" still needs a look; I expect it to mean no specific sign. onInvalidated is not handled, and a null cursor from the adapter is worth checking inside getTotal. A test should edit an amount and delete a record in an operation whose records have mixed signs, then check that the displayed total equals getTotal over the refreshed cursor.